The vertical product card can be bound to gift reviews and online products, but not to a plain brand `Product`. The popular-brand corner needs to show those products in this card. The card's styleable attribute import should also point at the app's real R.styleable.

Today CustomProductVerticalView has bindView overloads that forward an item to both binding.customProductImgLayout and binding.customProductInfoLayout, one of them taking OnlineProduct?. None accepts app.brand.Product. The popular-brand pager, whose adapter setup is being reworked, needs to bind such products. The simplest fit is one more overload that matches the existing ones: return early on null, then bind the image layout and the info layout. That only works if both child layouts have a Product overload of bindView, and I still need to check that. I am keeping each item type as its own overload rather than adding a shared mapping type, because the class already works that way.

The file's StyleableAttrs import currently comes from res.StyleableAttrs. I am changing it to an alias of com.alvobex.amorepacificmall.R.styleable, as the linear card does, so attribute reads resolve against the app's generated resources. A test should check that a null Product leaves both layouts untouched and that a non-null one reaches both of them.